The portal has no test coverage for its navigation trees, which are loaded over ajax. Both the site's navigation tree in the management pages and the left-hand tree on a tree-style front page should load their nodes through the ajax endpoint. Each should show the right nodes at each level, so that a regression in either tree breaks a test and does not go unnoticed.

The portal front tests create navigation entries through the `addNav` helper with an `admin()` browser and then check the pages that result. Nothing yet exercises the two trees that are fed by `/ajax` with a `className` parameter: `ExtNavTree` for the management list at `navList.jsp`, and `ext.PortalNavLeftTree` for a tree-style page opened through `portal.do?method=toPage`. I add one test that builds a small hierarchy. It has a parent page of type "9", pointing at `login.jsp` under root "0", and a child of type "6" at `/d.do`. The test then checks each tree from both sides.

For the management side, the test asserts that `navList.jsp` embeds the ajax URL with `webId=91600`. Fetching `id=root_0` must return the parent's id and name with `isParent:true`, and must not include the child, which shows the nodes really load lazily. Fetching with the parent's id must return the child. For the front side, the tree page must embed the `PortalNavLeftTree` URL with `navId` and `webSitId`. Its root fetch must list the child's name and its `/d.do` link. The asserts are loose `contains` checks on the JSON text. I pass the page body as the failure message so a failure is easy to read. The exact node format still needs a look against the tree classes.